The home grid screen still runs its first-use training walkthrough and its image loading through in-house wrappers. The walkthrough is built by poking at an overlay object's fields and static helpers, and images go through a project-specific loader call. The screen also uses the deprecated way of listening for page changes on its pager. Other screens are being moved to the standard library APIs, and this one should match. The walkthrough, the top-bar logo, the profile image and the pager behaviour should all look and work exactly as they do today.

Right now the walkthrough starts from ShowcaseOverlay.OverlayBuilder and then works on builder.overlay directly. It sets the target to a ViewShowcaseTarget on the inbox icon, sets the title and detail text, and applies the drawer through the static ShowcaseOverlay.applyDrawer. It applies the style by calling obtainStyledAttributes with ShowcaseResources.Styleable.overlayStyle. It assigns eventListener as a plain field. It inflates R.layout.button_blank by hand, checks that the root is a Button, and then calls applyEndButton and attachToParent with the builder's parent and index. Images go through ImageLoader.with(...), and the pager's listener is set with setOnPageChangeListener.

The trouble is that all of this depends on the showcase component's internals: its fields, its styleable table, and its attach logic. Any change in the wrapper can break it quietly. Other screens are being moved to the real APIs at the same time. Quiz pages, user details and the PDF viewer now use Glide, and quiz pages and favourites use the ViewPager calls by name. Leaving this screen on the wrappers would keep the old path alive for a single screen.

So I'm moving the walkthrough to ShowcaseView.Builder and using only its public setters. setTarget takes a ViewTarget, and the text goes through setContentTitle and setContentText. The drawer goes through setShowcaseDrawer, and setStyle takes the style resource id, so I no longer read attributes myself. The listener goes in through setShowcaseEventListener. replaceEndButton(R.layout.button_blank) replaces my hand-written inflate and type check, and build() attaches the view and returns it. I could keep the static helpers and only rename the types, but that keeps the reach into internals, which is the thing I'm trying to remove. The listener becomes a SimpleShowcaseEventListener, and the step logic moves into onShowcaseViewTouchBlocked. Each step still changes content title, content text and target, and the last step uses Target.NONE. Glide.with(this) is a direct replacement for both image loads, with the same centerCrop and placeholder calls.

There are some edge cases. The listener reads showcaseView only when a touch arrives, so showcaseView has to be assigned from build() before any tap can reach the listener. The existing comment about this ordering still applies. Steps still advance only on ACTION_DOWN, so one tap counts once. The button_blank layout must still have a Button at its root, because replaceEndButton probably rejects anything else. I also need to look at addOnPageChangeListener. Unlike the setter, it adds a listener and does not replace the old one. If the adapter-rebuild block runs more than once, listeners could pile up and each page selection would run the dot logic several times. That needs a check before I settle on it.

Other things have to line up. CustomShowcaseDrawer must fit what setShowcaseDrawer expects, and CustomShowcaseTheme2 must use the library's style attributes. Both need a look. The build setup must include Glide and the showcase library. The `new ImageLoader(this)` call before the logo load stays as it is, and I'll leave it for now.

A test should cover the walkthrough steps. The first view points at the inbox icon with the notification text. Successive ACTION_DOWN taps move it to the search icon, then the nav button, then no target with the close text, and ACTION_UP does not advance a step. It should also check that the logo and profile image still show their placeholders when the URL fails. Finally, selecting a page after the adapter is rebuilt should update the dots exactly once.